The login job tests carry private helpers for opening a screen, typing into a field and tapping a view until a toast appears. Other job test classes have their own copies of the same steps, so they drift apart. The first-start test also does not check that the app comes up the way Android starts it: the application object, the launcher screen named in the manifest, and a visible guide. A returning user whose login type is saved but who has no stored phone has no test at all. I want the shared steps used in one form everywhere, and both start-up paths covered.

Right now the login tests open screens through a private start(Intent). It resolves the component class by name and runs Robolectric.buildActivity(...).setup(). A private click(activity, id) records ShadowToast.shownToastCount(), performs the click, idles until the count goes up and returns the latest toast text. A private type sets an EditText's text. The dot check in the guide test reaches into shadowOf(...getDrawable()).getCreatedFromResId() inline. The personal tests and the device tests repeat variations of these steps, so each class has its own idea of what "open a screen" or "tap for a toast" means.

TestSupport now gains a public start(Intent) that does what the private one did. It also gains a toast-waiting tap, and Screens already offers type and image. So I drop the private copies here and import those instead. I'm choosing clickForToast over a per-activity click(activity, id). Taking the View itself lets callers pass any view, including views inside dialogs, and it keeps the name honest about what it waits for. Screens has a click of its own, so reusing that name would clash. The call sites become clickForToast(x.findViewById(id)). login() returns clickForToast on the login button, as it did before. The Robolectric import is no longer needed here.

One edge case I keep as it was is the tap with the wrong SMS code. It still goes through the toast-waiting tap and ignores the result. The registration screen must therefore still show some toast on that path, or the wait times out. That is the behaviour the old helper relied on, and the assertNull on server.user(PHONE) that follows only means something once the server has answered. The image helper should return the resource id the drawable was created from, just as the inline code did, so that the "second dot is lit" comparison with R.mipmap.point_on keeps its meaning. That still needs a quick look in Screens.

The first-start test should prove the start-up chain, not only the guide pages. I'll assert that the application built under Robolectric is MyApplication and that its application component hands back the same object as context. That way a broken component wiring fails here. I'll also assert that the launch intent from the package manager lands on GuideLodingAct, which pins the manifest's launcher entry. And I'll check that the ViewPager isShown(), so the test is about what a user would actually see rather than a laid-out but hidden view.

The second start-up path gets its own test. With loginType saved as "2" through SharedPreferencesUtils and no account or phone stored, the launcher should finish and start LoginMainActivity, and its login_main_user view should be shown. I'm inferring that GuideLodingAct branches on loginType and on the presence of a phone. I'll read its routing before relying on "2" to reach that branch, since other values may behave differently. The test should also confirm that the launcher isFinishing(), like the guide path does.

The personal tests and the device tests need the same switch to the shared start, toast-tap and screen helpers, with their now-unused imports removed. The assertions here should pin down the exact class each start-up path opens, the finishing of the launcher, visibility of the first screen, and the toast texts on sign-up, forgotten-password and WeChat paths, which stay as they are.